The home news list adapter does not build. Its ads carousel registers its page-change listener through methods with unclear one-letter names that do not belong to the ViewPager API. Its click-listener interface is empty, so tapping a news row cannot tell the home screen which article was chosen. The home screen's listeners also cannot reach the adapter's enabled flag or its banner list. I want the adapter to compile and the ads pager to keep its current behaviour. Tapping an article should report the list, the position and the adapter to the host.

Today the ads row calls `a(...)` on the ViewPager and passes an anonymous `ViewPager.OnPageChangeListener` that overrides `a` and `b`. Those names are unclear and match nothing on the real ViewPager or its listener, so this cannot compile. I am mapping them to `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are: the scroll-state callback still sets `currentPage = i`, and the selected callback stays empty. Changing that logic is a separate question.

`OnNewsListener` is empty, yet HomeFragment builds the adapter with a `NewsItemClickListener(this)`. The row click needs something to call. I am giving the interface one method that takes the news list, the position and the adapter. That matches the sibling callbacks I am adding to `NewsHeadingPagerAdapter` and `NewsAdapter`, so one host can treat all three the same way. The click code in the view holders and the listener classes in HomeFragment still need a look, so that they implement and invoke this method with the right position.

`enabled` and `banners` are private now. The listeners probably need to toggle `enabled` to block repeated taps, and the host needs to fill `banners`. I am making `enabled` public and exposing `banners` with `@JvmField`, the same style HomeFragment uses for its own fields. `banners` stays a `val` list that is changed in place. The pager's page count is read only once, so adding banners after binding will not extend the pager. I leave that as it is.

A test should pin down three things. The ads pager gets a page-change listener attached. A row click reaches the host with the correct list and position. Toggling `enabled` from outside the adapter takes effect.